The dalil screen's setup code is hard to read because it calls one-letter methods whose meaning is unclear: f().a(true), and e().a().a(...).b(). Readers cannot tell what it does. It should use the readable support-library calls and the current ad setup method, consistent with the other activities.

Today onCreate in DalilActivity makes two calls through terse names. f().a(true) seems to turn on the action bar's up affordance. The chain e().a().a(R.id.fragment_container, fragment).b() seems to begin a fragment transaction, add a DalilFragment and commit it. For non-premium users it then calls loadBannerAd. I plan to write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). This is the same rewrite the sibling activities are getting: DalilListActivity, AboutActivity, IntroActivity, YoutubeListActivity and BookmarkListActivity. The ad call becomes initRootAds with the same unit string and null argument, matching DalilListActivity.

Behaviour must stay the same. The fragment is still added only when savedInstanceState is null, so a restore does not stack a duplicate. The ad still loads only behind isNotPremium(). I still need to confirm that BasePremiumActivity exposes initRootAds with the same parameters. A test should check three things: the up button is enabled; exactly one DalilFragment sits in fragment_container after a fresh start and after recreation; and the ad setup runs only for non-premium users.